The overhead-text fields on Actor carry login-screen names (errorMessage, rememberLogin, charCount, caretPosition, maxLength, wrapWidths, ready) even though they hold an actor's speech label. The names mislead anyone reading the label renderer. They should describe the text, its visibility, colour, effect, duration and words.

Today the label renderer in SceneRenderer draws actor.errorMessage when it is non-null. For players, it hides the label when rememberLogin is set, and in some interact modes it hides it when hasFocus is set. It then copies charCount, caretPosition, maxLength and wrapWidths into the label arrays. So these fields are really the overhead text, its hidden flag, colour, effect, display duration (default 100) and word array. I am renaming them in place to text, textHidden, textColor, textEffect, textDuration and textWords. The spare boolean `ready` becomes textBold. I keep the defaults and the field order, so behaviour stays put apart from the hide check.

That check is a real semantic change. Outside mode 4 it will read textBold instead of hasFocus, so textBold needs to be set wherever the text update is decoded. Every reader and writer of the old names needs a look, probably in the player and NPC update decoding as well. A test should pin down when a player label is hidden in each interact mode, and that the colour, effect, duration and words land in labelBoxX, labelBoxY, labelBoxWidth and labelBoxHeight.